The video download fragment is hard to read and does not match its audio sibling. The field holding the host activity is called mainActivity, but the host is the download activity, not a main screen. Several other names are unclear or misspelled (layou, uri1, str). There are also leftovers: a call whose result is thrown away, a redundant cast, a throwaway local that only renames deletePath, and one fully qualified Build reference. This should be tidied without changing any behaviour, so both download fragments read consistently and are easier to maintain.

The fragment keeps the host in a package-private field named mainActivity, set in onAttach by casting the Context to D_MyDownloadActivity. That name misleads: the host is the download screen. The audio fragment uses the same name and is being renamed in the same pass, so both fragments will call the field downloadActivity. Because the field is package-private, I still need to check that no other class in the package reads it by its old name before I rename it.

In onCreateView there are two small issues. The RecyclerView lookup casts the result of findViewById, and the generic findViewById already infers the type from the assignment, so the cast adds nothing. The layout manager local is spelled layou, which reads as a typo, so I will call it layoutManager. Neither change affects which view is found or how the list is laid out.

In onMoreClickListener, the first statement calls music.getLocalPath() and ignores the result. It looks like a plain getter left over from an earlier edit. I should confirm the getter has no side effects, and if it doesn't, the call can go. The options dialog and the comment that maps positions in R.array.video_download_more stay as they are.

The delete path has the same kind of leftovers. When file.delete() returns false, the code copies deletePath into a local called url and passes that to getId. The copy adds nothing, and the name wrongly suggests a web address, so I will pass deletePath directly. The Android 11 branch writes android.os.Build.VERSION.SDK_INT but compares it against Build.VERSION_CODES.R, so Build is already imported and the qualifier can drop. Inside getId, uri1 becomes uri, and getVideoContentUri's parameter str becomes path to match getId's own parameter.

I am deliberately leaving the media store logic alone. getVideoContentUri still returns an existing row's item URI when one matches and otherwise inserts a row with only DATA set. getId still queries that item URI with a DATA selection and returns 0 on a null cursor. The comments describing that behaviour stay accurate after the renames, and changing the logic is out of scope for a readability pass. Other possible tidying stays out too, such as the raw ArrayList in the Android 11 branch, so this pass does not drift into behavioural edits.

This is pure renaming and dead-code removal, so the main check is that the project compiles and nothing else referenced the old field name. The behaviour to keep steady is the delete flow. With a file that cannot be deleted directly, getId must receive the same path string as before, and on Android 11 and above the SecurityException branch must still be reached. The list should still show through the adapter and layout manager, and tapping "more" should still open the same three-option dialog. A simple run through download, share and delete on a video covers what the renames could plausibly break.